When renaming an alarm mode in the menu list, pressing Enter on a hardware or physical-style keyboard does not reliably finish editing and close the keyboard. Also, opening the keyboard can target the wrong row's text field. Enter should commit the edit for the row being edited, and the keyboard should attach to the right field.

In the editor action listener on `vh.edTitle`, the check compares `actionId` with both `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. Those are different namespaces. An Enter key press arrives with an action id like `IME_NULL` and a non-null `KeyEvent`, so the keycode comparison against `actionId` is meaningless. I'll keep the DONE check and add a proper test: the event is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. Without the ACTION_DOWN filter, the UP event would fire the handler a second time. The null check matters because soft-keyboard DONE passes a null event.

Separately, `openOrCloseKeyboard` shows the soft input on `vh.edTitle`, a field that holds whichever row was bound last. The method already receives `v`, so I'll show the input on `v`, matching the hide branch. A test should check that one Enter press ends editing once and that the keyboard opens on the tapped row.